The touch-controls code in Multiplayer carries clutter that makes it harder to read. The start-up block declares two layout-start variables that are never used. Each touch loop casts list entries to KeyLayout even though the list already yields that type. The touch handling should read plainly, and its behaviour must stay exactly the same.

In Multiplayer's start-up block, keysRightStart and keysLeftStart are both set to displayWidth and then never read before started is set to true. They are dead locals and can go. The touch handler has three loops: on a press, on ACTION_UP/ACTION_CANCEL, and on ACTION_POINTER_UP. Each one pulls an entry from keyLayouts with an explicit (KeyLayout) cast. keyLayouts is probably declared with KeyLayout as its element type, so get() already returns that type and the casts are redundant. I will check the field's declaration before dropping them. If it turns out to be a raw list, removing the casts would not compile.

The same tidy-up is going through other code at the same time. Oncoming loses redundant float and double casts, the activity calls handleTouch directly inside the if, and AudioPlayer's ClearTask loses its dummy constructors. I am keeping this pass purely mechanical. It does not touch the exclusive-bounds hit test or the first-match-wins rule. A check should confirm that press, release and cancel still set and clear each key's pointerId and click state as they do now.